The app's shared preferences have no slot for the signed-in user. Other parts of the app need to save the current user and read it back across restarts, and today it is lost once the process dies. Please add persisted storage for it.

GeoPreferences wraps a SharedPreferences instance, geoPref, and exposes each stored value as a Kotlin property. Each property has a private key constant, a getter that reads with a default, and a setter that writes through edit().apply(). Examples are advertisingIdPref and the main wallet address. Nothing holds the user, so code that needs the current user across launches has nowhere to keep it. The user probably arrives as a serialized string, since the property will be a String.

I'll follow the same pattern: a USER_PREF key constant and a `user` property. Unlike advertisingIdPref, it is typed String? so callers can clear it by assigning null. The getter still defaults to "" and does not coerce a null result to "". That means an unset value reads back as "", and a cleared one does too, since putString(null) removes the key. Callers should treat both as "no user". Because writes go through apply(), a read straight after a write sees the value in memory, as the class comment already says. A test should write, read back, clear with null, and check the empty default. I still need to check whoever stores and parses this user.